The web bundle version code has small readability problems. Several methods store a value in a local variable only to return or use it on the next line. In getDefaultRealVersion, the array of files inside the DEFAULT_VERSION folder is named as if it held version directories. A related Kotlin class has similar problems. This is a behaviour-neutral tidy-up so the code reads accurately and is easier to maintain.

In OldWebVersionManager, the bundle check assigns getBundleVersion's result to bundleVersion just to compare it with null. checkIfDownloaded builds a path string and then a File before calling exists(). handleUpgradeResponse keeps a path local that is used only to build the ".temp" directory. None of these temporaries adds meaning, so I'll inline each one. In getDefaultRealVersion, listFiles() returns the files inside the DEFAULT_VERSION directory, and the loop collects their names. Calling that array versionDirs misleads the reader, so I'm renaming it to files. The null fallback to an empty array must stay, because the folder can be missing when the assets were empty or failed to copy.

Each change has to keep behaviour exactly the same. Inlining must not reorder side effects: getVersionDirPath and getBundleVersion are still called once, with the same arguments. The isInsideDir check on tempDstDir still runs before anything else uses it. The matching pieces in NewWebVersionManager get the same treatment. I'll inline its checkIfDownloaded, make initApkJs's zip list name plural, and use TAG in the init log instead of the literal tag. Whether TAG holds the same string still needs a look. Since nothing functional changes, the existing tests should pass unchanged. Useful tests would pin down that getDefaultRealVersion returns DEFAULT_VERSION when the folder is missing, and that checkIfDownloaded reflects whether the directory exists.